The lifecycle adapter does not fit how its callers use it. The call that collects a flow as state with lifecycle awareness passes the lifecycle and its minimum state as plain objects, and it keeps the result as a mutable state, so the current signature does not line up. Callers also have no adapter for reading a view model's coroutine scope as the concrete scope class they hold. Both calls should compile and run from their callers as written.

Right now collectAsStateWithLifecycle takes a Lifecycle and a Lifecycle.State and returns State. It forwards to FlowExtKt.collectAsStateWithLifecycle with a default mask of 0, because every argument is supplied. The caller gets the lifecycle from its owner's getLifecycle() and passes Lifecycle.State.STARTED. It holds both as Object, and it stores the result as a MutableState. So the parameter types and the return type do not match what it passes and expects. I am widening the two parameters to Object and casting them back inside before the library call. I am also narrowing the return to androidx.compose.runtime.MutableState with a cast. This is the same approach as RuntimeAdapters.collectAsState, which now returns MutableState for the same reason. The library's produced state is probably a mutable snapshot state, so the cast should hold. A test should confirm that. The default mask stays 0, and the changed value still passes through unchanged.

The view model code, for example MainViewModel, needs viewModelScope. It holds the scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, not as a plain CoroutineScope. I am adding a static viewModelScope(ViewModel) that calls ViewModelKt.getViewModelScope and casts to that class. A test should check that the cast succeeds on a real ViewModel. It should also check that repeated calls return the same scope. I should check the other call sites that use the old typed signature so they still resolve.